Several test classes each carry their own copy of the setup that downloads the gii law list and one law before a test runs. The copies differ in how they get the provider and which thread they run it on, and a failure in the download ends up wrapped differently in each. I want one shared way for tests to download a gii law, so setups stay consistent and are easier to maintain.

In DashboardTest, a private download(String) method gets the gii SelveRa through component.selveRaServiceProvider. It then calls downloadLawList and downloadLawByAbbreviation with DownloadType.MANUAL inside the class's own io(...) helper. The other tests repeat the same two calls in their own ways. LawNormPagerFragmentTest uses offMain, SettingsScreenTest uses io, and LawDataUpdateJobTest uses run. LawNormListFragmentTest and SearchFragmentTest submit to a fresh single-thread executor and block on get(), and they reach the provider through app.providerRegistry. The logic is the same everywhere; only the off-main-thread wrapper and the provider lookup vary.

AppDriver is already the shared test driver, so I'll add a static downloadGiiLaw(abbreviation) to it. It takes the provider from the application's providerRegistry, so it works without a Dagger component, and it runs both calls on a single-thread executor, waiting for them to finish. Checked exceptions get rethrown as an AssertionError naming the abbreviation, so callers don't need throws clauses. In DashboardTest, I'll drop the private helper and the now-unused DownloadType import, and call the new method for "bgb". SelveRa stays imported in DashboardTest because other code there probably still uses it. Its io(...) helper may also still have other callers, which I still need to check. The same swap and import cleanup goes into the other tests. Their existing assertions, such as bgbDownloaded and the search-suggestion and history checks, should keep passing unchanged. That will confirm the shared helper downloads the same data as the old copies.